The view initialization in NewsDetailAllReplyExpandView spells out a redundant cast on almost every getView lookup. This includes the scroll view, loading footer, refresh layout, reply view and recycler view. The casts repeat the field types, add noise and trigger redundant-cast warnings. I want these lookups cleaned up so the setup code reads plainly, with no change in behavior.

Right now the init code assigns scrollView, loadingFooter, refreshLayout, replyView and recyclerView through explicit casts to ConsecutiveScrollView, LoadingFooter, SmartRefreshLayout, NewsDetailReplyView and RecyclerView. No other file needs to change for this, so getView probably already infers its return type from the assignment target, which makes those casts redundant. I'll drop the casts on those five assignments. The runtime check stays the same, because the compiler still inserts the checked cast from the field type. A wrong layout id would therefore fail with the same ClassCastException as before.

I'm deliberately leaving the TextView casts on replyTitleView and countView, and the ViewGroup cast on contentLayout, as they are. Whether those are also redundant depends on how the fields are declared and how getView is typed, which I still need to check. Changing them isn't needed for this cleanup. The listener wiring and adapter setup stay exactly as they are. Since nothing changes at runtime, a compile with no new warnings is the main check. A smoke test that inflates this view and confirms the scroll listener, load-more listener and the hideDivider call still run is enough to pin down behavior.